Two things in the XML encryption code need fixing. When an RSA key is used, the EncryptedKey is produced with rsa-1_5 key transport, and it should use rsa-oaep-mgf1p instead, probably because that is what receivers commonly expect. Also, decrypting an EncryptedAssertion that was received indented, so that its first child is white space or a comment, fails with a ClassCastException rather than decrypting or giving a SAML2Exception. Formatted input like that is normal and should decrypt exactly as compact input does.

On the encryption side, the key transport URI follows the recipient key algorithm. The RSA branch and the default value both set KEY_TRANSPORT_ALGORITHM_URI_RSA_1_5, and DESede and AES map to their key-wrap URIs. The interface has no URI for OAEP, so I need to add a KEY_TRANSPORT_ALGORITHM_URI_RSA_OAEP constant there with the value rsa-oaep-mgf1p. Its doc comment, which currently says RSA uses rsa-1_5, must change as well. I am keeping the RSA_1_5 constant because other code may still refer to it. The default and the RSA branch both switch to OAEP so they stay consistent, since the comment says one branch always matches. I still need to check that decryption reads the algorithm from the incoming EncryptedKey, so that documents using rsa-1_5 continue to decrypt.

On the decryption side, the code casts encryptedElement.getFirstChild() to Element before the try block. Its own comment admits that a text or comment node there throws ClassCastException. The null check that follows only handles an empty element. After restoreOriginalContent, the code reads getFirstChild() again to get the decrypted node, and indentation would break that read too, since it would return the white space node rather than the decrypted element.

I will add a small private helper that walks the siblings and returns the first node of type ELEMENT_NODE, or null. I will use it in both places. Casting after the type check is enough, and it avoids pulling in a utility class. If the element has no child element, the helper returns null, so the existing "There isn't EncryptedData" SAML2Exception still fires and does not turn into a cast failure. Skipping non-element nodes after decryption matters because the restored content sits where EncryptedData was, and any whitespace in front of it stays there.

The test should encrypt an assertion with an RSA key and generate a response. It should check that the XML carries the rsa-oaep-mgf1p Algorithm attribute. Then it should insert a whitespace text node before the first child of the EncryptedAssertion, decrypt it, and assert that the result is an Element with the original ID.